Tapping the like button on a video note several times quickly sends several like requests for the same note before the first one finishes. A like should trigger only one request at a time, and the button should work again if that request fails.

Right now the onClick handler, when v is binding.likeBtn and checkLogin() passes, calls likeNote(noteDetail.id) straight away. Nothing stops a second tap while that call is in flight, so repeated taps queue duplicate requests that can toggle or double-count the like. My fix is to drop the click listener on likeBtn just before likeNote runs, rather than tracking an extra "in progress" flag, because the view already registers itself as the listener and detaching it is the smallest guard.

The listener then has to come back. In the request's onFailure, next to loadingView.dismiss(), I set NoteVideoContentView.this back as likeBtn's listener so the user can retry. The success path probably rebuilds or re-binds the button, but that still needs a look; if it doesn't, the button stays dead after a successful like. A test should check that a second tap during a pending request sends nothing, and that after a failure a tap sends a new request.